The code that maps the selected index to a skill set in SkillSetSelectionModel is hard to follow. It wraps plain index arithmetic in needless scope functions and in-place reassignment. I want it readable so the section offsets can be checked at a glance, with lookup behaviour unchanged.

Today the lookup takes `selectedIndex`, returns null when it is null, and then walks three sections in order: built-in, character and custom skill sets. Before each section it subtracts an offset. The first subtraction is 1. Each later one is 1 plus the size of the section before, which skips that section's entries and the header row of the next. It returns the element whose index falls in `0..lastIndex` of the current section. The first step hides the decrement inside `((index - 1).also { index = it }).let`. The other two wrap a `when` in `index.let` without ever using `it`. The result is correct but obscures the arithmetic, which is the whole point of the function.

I'll flatten each step into a plain `index -=` followed by a `when` on the range. The offsets and return points stay exactly as they are, so header rows and out-of-range or negative indices still fall through to the final `return null`. Pulling this out into a shared helper is probably overkill for three sections. A test should pin the boundaries: the header index of each section maps to null, the first and last entries of each section map correctly, and an index past the custom section or a null selection yields null.